The Swing view tests each carry their own copy of the same helpers: running code on the event thread, walking the component tree, finding buttons and combo items, collecting tables, catching a modal popup with a timer, and reading a turn through Turn > Read turn while polling the progress bar. The copies have drifted. Every caller casts the components it finds, and the turn-read wait trusts the bar's "Finished" text alone, which may be stale. The ship views test should use one shared, typed set of helpers and a more dependable turn read, so a fix or a new view test needs writing only once.

The ship views test has its own Step interface and Edt wrapper around invokeAndWait. It has an All that returns a List of Component for any Class, a Find that returns a bare Component, a Has that scans a combo box's items, and a Tables that keeps only showing tables. It also has a Popup that starts a Swing Timer to grab and hide any showing JDialog. The BeforeClass writes turn 2, clicks "Read turn", and polls the first JProgressBar for "Finished" for at most 600 tries of 100 ms, then sleeps another 500 ms. The base views test holds nearly the same code, so any improvement to one misses the other.

The shared Sample helper class now carries these pieces: a generic All, Tables, Items, Button, Edt, a Popup that takes the click and a Consumer of the JDialog, and ReadTurn. I mean to delete the local copies here and pull them in with a static import of Sample. ReadTurn does more than the old loop. It waits until the in-memory database's current turn equals the requested turn as well as for "Finished", and it allows up to 1200 tries. The old check could probably pass at once on a "Finished" left over from the start-up read. That race is a good reason to share a single, tighter wait.

Find stays local, because this test's lookup is wider than a button search. It matches a button's text, a tab title, or a combo box item, and it lets menu items through even when they are not showing. I will make it generic, taking a Class of T and returning T. Then every call site (JComboBox, JTabbedPane, JTreeTable, AbstractButton) can drop its cast. The combo check moves onto Items(box).contains(text), and Has goes away. With a typed All, the Cells loops can iterate JLabel and JTextComponent directly.

There are two naming traps with the static import. First, Sample.Tables probably returns every table, showing or not, while the local one filtered on isShowing. So I will rename the local one to Showing, build it as Tables(c) with removeIf on tables that are not showing, and update Rows, Cells and Select to call it. This only works if Sample.Tables returns a mutable list, which I need to check. Second, the local Popup(String) shadows the imported Popup by name, even though the arities differ. Inside it I must call Sample.Popup qualified. The Consumer appends the dialog's title and Cells, just as the timer used to. I also need to check that the shared Popup still runs the click on the event thread with the timer going, as the old one did.

The imports shrink to match. Container, ArrayList, JDialog, JMenu, JProgressBar and Timer are no longer needed in this file. Window, List, AbstractButton, JComboBox, JLabel, JMenuItem, JTabbedPane, JTable and JTextComponent are still used. The BeforeClass keeps obtaining the frame from the ship panel's window ancestor, because Find and Select still search from it. The base views test gets the same treatment. The new air views test still has its own copies and could be moved over later.

No behaviour under test should change. The existing tests should pass without edits to their assertions: the view filters narrowing rows, the repair popups, and the port tree selection showing "|rows=2|1|Pearl Harbor|". If the turn read timed out or the popups came back empty, those assertions would fail. The stricter turn check in ReadTurn should make the setup less flaky, not more.